The VIP payment screen no longer builds against the real libraries. It imports helpers from packages that are not the actual library packages, such as a delayed-click helper, a system-bar helper and a title-bar listener, and it overrides hook names the base activity does not declare. It should use the real ImmersionBar, TitleBar and mvvmhelper APIs and plug into the base activity's standard lifecycle hooks. Observing prices, styling the title bar and guarding the create-order button against repeat taps must keep working as they do now.

VipPaymentActivity extends BaseVBActivity, but it overrides getTitleBar2, observeOrderPrice and initClick. The base class now exposes getTitleBarView, initData and onBindViewClick, so these overrides either fail to compile or are never called. The imports have the same problem. ext.onClickDelayed, immersion.SystemBars and titlebar.TitleBarListener stand in for me.hgj.mvvmhelper.ext.setOnClickNoRepeat, com.gyf.immersionbar.ImmersionBar and com.hjq.bar.OnTitleBarListener. The sibling files are moving to the same real APIs, so this screen needs to match them.

I will rename the overrides to the base hooks and swap in the library calls. The orderPriceResult observer with VipPaymentObserver and defaultIndex moves into initData. Observation therefore still starts once, through the standard hook, and does not depend on a hook nobody calls. The button handler moves into onBindViewClick and uses setOnClickNoRepeat(mBind.btnCreateOrder). This keeps the double-tap guard and the early exit while orderPriceResult.value is null, so no order is created before prices load. OnTitleBarListener is an interface, not a class, so the anonymous object drops the constructor call. I think its other callbacks have default bodies, so only onLeftClick needs an override, but that needs a check.

My override of getTitleBarView returns the layout's own title_bar. That bypasses the base class's lazily inflated bar and its showToolBar check. That is intended here, but I should make sure the base class's lazy bar and my ImmersionBar titleBar(mBind.titleBar) call don't apply the status-bar styling twice. ext.setGridLayout and recycler.setup stay as they are, and I should confirm those packages actually resolve. A test should check three things: the price observer is registered once, the left-button tap finishes the activity, and a rapid double tap on create-order starts at most one order, with none before a price arrives.